In the detail screen, the method that loads just-added entries keeps the stored movie database path in a variable called `newPath`. That name doesn't say what the value is, which makes the loading logic harder to follow. It should read clearly as the movie path, with behaviour unchanged.

Right now `getJustAddedData` reads the "movie" entry from the "AllValues" shared preferences into a local called `newPath`, defaulting to "false". If the stored value is "false", it calls `GetWebSeriesPath()` and sets `dataBaseFlag` to 0. Otherwise it builds a Firebase reference from the path plus "latest" and attaches a single-value listener. The name `newPath` hides the fact that this value is specifically the movie path, which is easy to confuse with whatever `GetWebSeriesPath` deals with.

I'm renaming the local to `moviePath` everywhere it's used in this method: the initial value, the preference read, the two `equalsIgnoreCase("false")` checks, and the Firebase URL concatenation. The variable is method-local, so nothing outside the method has to change. Control flow, the default value, the try/catch and the listener stay exactly as they are. No new test is needed, because behaviour is identical. A quick compile and one run of the screen with and without the movie preference set should confirm it.